Reading history is kept in its own separate SQLite database file, apart from the app's main book database. That leaves two database helpers to manage, and ReadHistoryManager has to track context changes itself. Reading history should live in the app's single database alongside the bookshelf.

Today ReadHistoryManager is its own SQLiteOpenHelper over "read_history.db". It creates the read_history table in its own onCreate. Its getInstance watches APP.getAppContext() and closes and rebuilds itself when the context changes. DBAdapter, meanwhile, holds only the booklist table in "book.db". I want one helper, so DBAdapter gets a TABLE_READ_HISTORY constant and creates the table in its onCreate. I keep the column set exactly as before: bookid, name, author, type, cid, chapter_name, date, pic, position, status, file_path. That way queryAll and delete keep working unchanged. ReadHistoryManager becomes a plain singleton that reads and writes through DBAdapter.getInstance().

One edge case is installs where book.db already exists. onCreate won't run there, so the onUpgrade path and the version number still need a look. Old rows in read_history.db are not carried over.

The tests' addHistory helper should insert through DBAdapter. FreshProcessApplication calls super.onCreate() earlier, probably so the app is set up before DBAdapter is used. A test should check that a history row inserted into the shared database shows up in ReadHistoryFragment, newest first.